In PurchaseActivity, the field holding the activity's own context is named `activity11`. The name says nothing about what it holds, and the odd numeric suffix makes readers wonder whether other numbered variants exist. It should carry a plain, descriptive name so the purchase screen reads clearly. This is part of a naming cleanup across the app.

PurchaseActivity stores `PurchaseActivity.this` in a public field `activity11` during onCreate, right after setContentView. The field is then used in the ivMore click branch. It is the context for the PopupMenu anchored on moreButton, and again inside the anonymous OnMenuItemClickListener, where it builds the Intent to WebActivity. The suffix is unclear and means nothing here, so I'm renaming the field to `activity`, the obvious meaning. The same cleanup gives other classes clearer local and field names, such as `historyHolder`, `entry` and `orangeLarge2Image`.

I could drop the field altogether and use `PurchaseActivity.this` at each use. But that changes more than a rename and touches the anonymous class's capture. Keeping the field keeps behaviour identical. The field is public, so other classes might reference `activity11`. I still need to search the project and update any outside uses, or the build breaks. The new name must also not shadow anything inherited from BaseActivity, which still needs a look. No behaviour changes. A check should confirm the project compiles and that the More popup still opens WebActivity.